The class that models the 2D arrangement of virtual monitors is called VirtualMonitorLayout2. The "2" says nothing about what the class is. It sits next to VirtualMonitorLayout in the same package and is easily mistaken for a newer version of that class. It is in fact a different thing: an immutable grid of monitor cell grids with a combined grid worked out from them.

I'd like it renamed to a name that describes that role. Every reference across the viewer should follow: the utilities, listeners, operations, the viewing area, and mouse handling.

This matters for readability and for stopping people from picking the wrong class.

Today VirtualMonitorUtils works entirely in terms of VirtualMonitorLayout2. That covers findMonitorIndex, getViewers, fromGrid, singleMonitor, createMonitors, createMonitorsWithGrid, locateCell, withResizedMonitor and getDatasets. Each either takes the layout, returns one, or builds one from a layout Grid and a list of MonitorCellGrid. The class is immutable. It wraps a GridLayout delegate and computes its combined grid once in the constructor, so every with-method returns a fresh instance.

The problem is only the name. VirtualMonitorLayout2 sits in the same package as VirtualMonitorLayout, which is a quite different object: it is built in ViewingAreaBase from the overlay control, a policy and a provider. The numeric suffix invites readers to treat one as a replacement for the other. MonitorGridLayout says what the class is: a GridLayout whose elements are monitor grids.

I'm choosing a pure rename over alternatives like folding the class into VirtualMonitorLayout or adding a deprecated alias subclass. Merging would mix a mutable, UI-facing object with an immutable value type. An alias would keep the confusing name alive and complicate the self-referential generic GridLayout<MonitorCellGrid, MonitorGridLayout>, where the second type parameter must be the concrete class so that withElement and withSwap return the right type.

In this file the change is mechanical. Every parameter and return type becomes MonitorGridLayout, and every constructor call in fromGrid, singleMonitor and createMonitorsWithGrid uses the new name. The comment in fromGrid that mentions the class by name, explaining that the layout copy keeps only the monitor arrangement and the layout fills sub-grids back in, also needs updating so it doesn't point at a class that no longer exists. Behaviour stays the same: the loops, the null-to-1x1 substitution, and the NO_INDEX check are untouched.

Elsewhere, the class file itself moves and its generic bounds and constructors change. LayoutChangeListener.layoutChanged and CompositeLayoutOperation.apply change signature. ViewingArea.getLayout, its anonymous listener, ViewingAreaBase, and DragAndDropSeriesViewIndexCalculator change their imports and local types. The rest of LayoutOperation's implementations and any tests that mention the old name probably need the same treatment, so I'll search the whole project for VirtualMonitorLayout2. I'll also check for string references such as reflection or serialized names. The toString output still says "VirtualMonitors [...]" and does not depend on the class name, so logs keep their format.

Since nothing behavioural changes, existing tests should pass once renamed. The ones worth keeping pinned are these:
- fromGrid turns a layout with empty sub-grid slots into monitors with 1x1 grids.
- createMonitorsWithGrid yields a 1×N outer grid.
- withResizedMonitor and getDatasets keep returning the same flattened datasets in monitor order.

A compile of the full project is the real check that no reference was missed.